The memory-cache sizing in AdPluginModule relies on raw magic values: the literal "activity" service name, API level 11, and the hex flag 0x100000 for large heap, which only a comment explains. Replace them with the named Android framework constants, so the code reads clearly and matches the other modules, without changing behaviour.

When no memory cache size is configured, AdPluginModule works out a default. It gets the ActivityManager by passing the string "activity" to getSystemService. It then checks for a large heap by comparing SDK_INT against 11 and masking the application flags with 0x100000, and a comment has to explain what that mask means. NewsModule already uses Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP for the same check. The constants name exactly the values that are written out by hand here, so using them changes nothing at runtime. I will switch to Context.ACTIVITY_SERVICE, Build.VERSION_CODES.HONEYCOMB and ApplicationInfo.FLAG_LARGE_HEAP, add the ApplicationInfo import, and drop the comment that explains the mask.

The comparison stays >=, and the one-eighth cache formula stays as it is. That formula's note about int overflow still applies, so I leave the arithmetic alone. The same cleanup applies to NewsModule's SDK check, the @TargetApi annotations on AdFrameLayout and AdLinearLayout, and the transparent background colour in SplashActivity. Since behaviour does not change, a test should only confirm that the computed cache size is the same as before, both with and without the large-heap flag set.